The code that maps our internal permission IDs to Android permission names writes each name as a hand-typed literal such as "android.permission.CAMERA". A typo in one of these strings still compiles and only shows up at runtime as a request that never gets granted. The same pattern shows up in the video capture and location code. The mapping should refer to the platform's own permission definitions, so the compiler catches mistakes and the intent is clear to readers. The set of permissions requested for each ID must stay the same.

In PermissionHelper, a loop runs over permissionIds, and a switch fills permissionList with raw strings. Case 1 adds READ_CONTACTS and GET_ACCOUNTS. Case 2 adds READ_PHONE_STATE, case 3 CAMERA, and case 4 the coarse, fine and extra-commands location permissions. Case 5 adds the two external-storage permissions, case 6 RECORD_AUDIO, and case 7 READ_SMS. Nothing checks these literals, so one wrong character leads to a silent denial instead of a compile error.

I plan to import android.Manifest and replace each literal with the matching Manifest.permission constant. Those constants are the exact same strings, so every ID still maps to the same list, in the same order, with the same count. I'm swapping names one-for-one and not redesigning the switch into a table. The fall-through at case 7 still has no break, which is harmless because it is the last case, so it stays as it is. ACCESS_LOCATION_EXTRA_COMMANDS and GET_ACCOUNTS are fine: Manifest.permission defines both.

The same cleanup goes into VideoCaptureFragment's CAMERA and RECORD_AUDIO checks. LocationHelper compares against 0 and PermissionUtils assigns 0 and -1, and those become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED; the values are identical. A unit test for the ID-to-permission mapping would fix the exact string lists for IDs 1 to 7. It would also confirm that an unknown ID adds nothing, so any later change to the mapping has to be deliberate.